The enum-cycling click action for the repeat-interval setting does not fit the rest of the UI layer. It takes its host as an app-specific navigation type, while the screens that build it and the coroutines it starts probably work with the Material snackbar host state. It also reaches the enum's entry list through a static field instead of the enum's public accessor. The class should compile against the real types without changing how the action behaves.

Right now EnumCycleAction keeps a `navigator` field typed as app.nav.HostState and takes the same type as its `routerContext` constructor argument. When the action is disabled it hands `navigator` to PrefetchCoroutine or ChatSecureAction, depending on the branch. I expect those coroutine classes, and the composables that create this action, to use androidx.compose.material3.SnackbarHostState. That would make HostState a mismatch: either a type that no longer matches anything, or an adapter nobody needs. I still need to check the constructors of PrefetchCoroutine and ChatSecureAction to confirm. The cleanest fix is to retype the field and the parameter to SnackbarHostState and swap the import. Wrapping or converting at the call site would only add indirection.

Both enabled branches also read RepeatInterval.ENTRIES. The enum's entries are normally reached through the static getEntries() accessor, not a public field, so I'll switch both places. The cycling logic stays as it is. It takes the current ordinal plus one, reduces it modulo entries.size(), and writes the result back into `mode`. As the existing comment says, the last value wraps to entry 0. The two branches duplicate this logic; I'll leave that alone and keep them in sync.

A test should confirm three things. Cycling from the last RepeatInterval value returns to the first. Each middle value advances by exactly one. When `enabled` is false, `mode` is untouched and the action is built with the snackbar host state that was passed in. Any caller still passing HostState will need updating too.